The fence-setting code switches to the main thread through a project-specific wrapper around the main dispatcher, and collects flows through a similar wrapper, instead of using standard kotlinx.coroutines APIs. This adds indirection for no benefit. The fence camera and label updates should keep running on the main thread, now selected through the standard coroutines API.

Right now onFenceLatLngChanged cancels nothing itself. It launches the reverse-geocode job on AppDispatchers.io and assigns it to activity.geofenceJob. It then calls CoroutineBuilders.withContext with MainDispatchers.main to animate the fence camera. MainDispatchers.main is a project wrapper. Here it only hands over the main dispatcher, which kotlinx.coroutines.Dispatchers.Main already provides. The reverse-geocode extension uses the same wrapper when it updates the fence label. The observer goes through FlowCollectors.collectLatest rather than calling collectLatest on the flow directly.

I am swapping MainDispatchers.main for Dispatchers.Main at each call site and changing the imports to match. I keep CoroutineBuilders and AppDispatchers.io for now, so the change stays narrow and the threading behaviour does not change: the camera animation and label update still run on the main thread. The observer moves to the standard collectLatest extension at the same time. Other users of MainDispatchers or FlowCollectors probably still need a look before those wrappers can go. In tests, Dispatchers.Main needs Dispatchers.setMain with a test dispatcher. A test should check that animateFenceCamera runs on that dispatcher after each new fenceCenter value.